CoreHttpTask can only fire requests asynchronously through its callback. Code that already runs on a worker thread, such as pulling a session's chat history from the IM web host, has no way to run a task and get the response back directly. Add that, without changing how the existing execute() behaves.

Today execute() does everything in one go. It parses baseUrl()+path(), returns silently if the result is null, adds the params and picks GET or POST depending on body(). It then stores the call in mCall and enqueues it, using mListener or a default Callback. A history pull that runs inside a worker Runnable and then posts back to the main handler needs a blocking call that returns the Response. I'll move the request building into a private newCall() that returns mCall, or null when the URL is bad. execute() keeps its behavior: it returns early on null and enqueues otherwise. A new protected executeSync() calls execute() on the Call. Because it is protected, subclasses can expose it under whatever name they want.

The bad-URL case is the edge. Returning silently suits the async path, but a sync caller needs an error, so I throw an IOException that names the URL. mCall is still assigned in both paths, so any existing cancel logic that uses it probably keeps working, but that needs a look. Tests should cover three things. A subclass's query params should reach the request on the sync path. A bad base URL should throw instead of returning null. execute() should still enqueue exactly as before.